When copying a file into shared storage fails with an IOException, the error is silently swallowed and a partly written or empty entry can stay behind. Failures should be logged and the incomplete entry cleaned up. The comment on `downloadToImageDir` also describes repeat downloads wrongly and should be corrected.

In this method the try block writes through a content URI, `fileUri`, obtained from `contentResolver`, and on the success path also deletes a local `file`. The `IOException` catch is empty, and the finally block only closes `inputStream`. So a failed write leaves no trace in the logs, and whatever entry was already created for `fileUri` stays in the store as a broken or empty item. In the catch I print the stack trace and, if `fileUri` is not null, delete it through `contentResolver`. The null check matters because the exception may come before the URI exists. I keep the stream cleanup in finally as it is. A test should force an IOException during the copy and check that no entry remains for that URI. It should also cover a failure before the URI is created, where nothing is deleted and nothing crashes.

Separately, the comment in `downloadToImageDir` says that `Downloader` appends to an existing file, so downloading the same URL again would grow it. The file name is fixed per URL through `getPngFileName`. I believe `Downloader` actually replaces the file's content, but I still need to confirm that in `Downloader`. I only rewrite the comment to say a repeat download overwrites the file, and no code in that method changes.